The user popup sheet composables for the voice hall still declare their layout and view-model plumbing through project-local types: an alignment companion, a box policy helper, a layout policy type, a local-values map, a store owner and a view-model extras type. Their names do not match what Compose and AndroidX lifecycle really hand back, so the file is hard to read next to the Row and Column code, which already uses the library types. It should use the standard Compose and lifecycle types throughout, and behave exactly as it does now. Sibling screens are being brought in line the same way.

Right now this file mixes two vocabularies. The Row and Column blocks already build an androidx.compose.ui.layout.MeasurePolicy through RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The Box blocks, though, get a LayoutPolicy from BoxLayouts.boxMeasurePolicy, and the alignments come from an Alignments.Companion. Every node also stores $composer.getCurrentCompositionLocalMap() in a LocalValueMap. In the view-model fallback the owner is a StoreOwner and the extras a ViewModelExtras, even though the code checks the owner against androidx.lifecycle.HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras on it. Those are the real Compose and lifecycle concepts under local names, and the mismatch is the whole problem.

My plan is a straight swap to the library types. Alignments becomes androidx.compose.ui.Alignment, with its Companion and its Vertical type. LayoutPolicy becomes MeasurePolicy, built by BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. LocalValueMap becomes CompositionLocalMap, StoreOwner becomes ViewModelStoreOwner, and ViewModelExtras becomes CreationExtras, including CreationExtras.Empty.INSTANCE in the fallback branch. I'll update the comment above that branch too, so it names CreationExtras.Empty. I'm not going to write new local wrappers that forward to the library. That would keep the same split naming the Row and Column code has already left behind. The other screens in this set (the voice hall composables, the start-live components, the clan hub screen) are getting the same swap, so the imports should end up matching across them.

The remember blocks for the menu's expanded flag and its anchor bounds currently call mutableStateOf$default with the trailing null and mask arguments. I'll replace those with mutableStateOf and an explicit structuralEqualityPolicy(). That matches what the default-argument form picks, so the menu still starts closed with AnchorBounds zero, and equality checks on writes stay the same. The start-live file makes the same kind of cleanup for fillMaxSize.

Some spots need care. The Alignment.Companion local is handed to ComposeHelpers.setModifierAndCenterVertically, and I need to check whether that helper takes the library companion or still expects the old type. AppealLocals.rememberViewOwner probably has to return ViewModelStoreOwner for the owner variable to type-check. ViewModelStoreLookup.rememberViewModelStore and ComposeNodeUpdater.createViewModel also need a look, to confirm they accept ViewModelStoreOwner and CreationExtras. Anywhere else that still passes a LayoutPolicy or LocalValueMap into the node-setup helpers will need the same change, and the call sites that read the measure policy and locals back into the node need to be checked too.

The behaviour points stay the same. The alignments are still TopStart for the outer body and the anchor box, Center for the loading and error boxes, and CenterStart for the menu row box. The propagateMinConstraints flag stays false. The instanceof check still decides whether the owner's own default extras are used or the empty ones. The null-owner path still throws before any of this runs. Nothing about group keys, composite hashes or the endNode nesting in the card row changes.

Since this is meant to be a pure retyping, most of the value is in building the project successfully. A Compose UI test would add to that. It should check that the popup sheet shows the loading indicator centred while loading with no detail, and the error state centred when there's no detail. It should also check that the more-menu starts collapsed with zero anchor bounds and opens on click. Finally, the view model should resolve both for an owner that supplies default creation extras and for one that does not.